The album push screen's view model is hard to read because its imports rename classes to unrelated names. The playback helper appears as "JalleRenConverter", the album state as "SettingsStateCopy", the push-state value as "PushStateCallback", and Timber as "Logger", while the app's own logger is hidden as "LogImpHolder". Two unrelated classes share the "DebugConfig" idea under different names. Anyone reading or searching the code is misled about what is being called. I want every class referred to by its real name, with behaviour unchanged. The same clean-up is wanted in the sibling view models and fragments.

Today AlbumViewModel works, but many of its imports are aliased to names with nothing to do with the type. PlaybackClientHelper is imported as JalleRenConverter. AlbumPushState is SettingsStateCopy, and it is the type argument to AigcResultSource. AlbumPushState2 is PushStateCallback, although it is the value behind connectStateFlow and not a callback. LocalPlaybackModelClient is AudioModel, and SdkLogSetup and its Config are LogTool and DebugConfig. The app's debug.DebugConfig hides as SdkDebugFlags, app.log.Logger as LogImpHolder, and TimberLogPrinter as Logger2. Worst of all, Timber is imported twice, once plainly and once as Logger. So "Logger" in this file means Timber, while the class actually called Logger goes under another name. A reader who sees Logger.d in startConnect will think it is the app logger.

The fix is to drop every alias except AlbumEvent and use the real simple names. Two names would collide if I did that blindly. SdkLogSetup.Config and debug.DebugConfig both want the name Config or DebugConfig. I'll import SdkLogSetup once and write SdkLogSetup.Config() where the debug config is built, which leaves the plain name DebugConfig to debug.DebugConfig. The same goes for Logger. Once the Timber alias is gone, app.log.Logger takes that name, and the two logging calls after startConnect become Timber.tag and Timber.d.

I could pick clearer aliases instead, but an alias of any kind still makes grepping for a class miss this file. Where a clash exists, qualifying through the outer class is already natural, so plain imports are the simpler rule. BookViewModel carries the same pattern, with aliases such as ConnectError, ProgressState, Client, AiViewModel, FragmentHelper and ClearHelper. ContactsViewModel, AigcResultViewModel, BookFragment and AlbumFragment each have one or two aliases of their own, like ContactsRequest, AigcService, ManageAdapter, StateView and RepeatOnStart. I'll clean them all the same way. BookViewModel's field jalleRenConverter also becomes playbackClientHelper, so the field name matches its type.

While I'm in onCleared I'll drop the line "val callback = callback". It only shadows the property with a local of the same value, so removeManagerCallback gets the same object either way. The rest of onCleared stays as it is: disconnect on the connection manager, then release on the audio helper.

The order in init must not move. Logging setup runs first: SdkLogSetup.init, then DebugConfig.debugEnabled = true, then Logger.printer = TimberLogPrinter(). After that come connectionManager.initialize, LocalPlaybackModelClient.initialize and getInstance, registerModel, construction of the PlaybackClientHelper, and addManagerCallback. Only the names change, not the calls or their sequence. I still need to check the parts of the file I'm not editing for any leftover use of the old aliases, such as another Logger.tag meant for Timber or a stray PushStateCallback. After this, "Logger" resolves to app.log.Logger, so a leftover Logger.d would either fail to compile or, worse, quietly bind to the app logger if it has a matching member. That needs a careful search, not just a trust in the compiler.

There is no behaviour to test beyond what existed. The build itself checks that every name resolves. If there are view model tests, they should still pass unchanged and can pin the visible contract. startState starts as AlbumPushState2(0, 0, 0, false). A nonzero startConnect result sets pushState to 1 and emits an error event, and only 0 sets it to 2. onCleared removes the callback, disconnects and releases audio. A quick check that the Timber tag "AlbumPush" still appears in debug output would confirm the logging call now goes through Timber as intended.